When the concentric-circles widget is detached and reattached, as happens with recycled list items or back-stack fragments, its pulse stops for good, it can stay frozen partly faded, and `isAnimationEnabled` reports false. Callers want the pulse to resume on reattach and the enabled state to persist.

Right now `isAnimationEnabled` reads `pulse.isStarted`, so the animator's state is the only record of what the caller asked for. `onDetachedFromWindow` cancels `pulse`, which erases that intent: after reattach nothing restarts the pulse and the getter reports false even though nobody disabled it. The pulse probably drives the view's alpha, so cancelling mid-cycle can also leave the widget stuck at whatever value it had reached.

I'll keep the caller's intent in its own field, `pulseWanted`. `setAnimationEnabled` sets it and the getter returns it. `onAttachedToWindow` restarts the pulse when it is wanted and not already started. On detach I keep the cancel, because a running animator on a detached view is wasted work, and I reset `alpha` to 1f so the view never comes back half faded. Calling setAnimationEnabled(true) while detached still starts the pulse right away as before; the `isStarted` check stops a second start on attach.

A test should check that the getter stays true across detach and reattach, that the pulse is running again after reattach, that alpha is 1 after detach, and that disabling before reattach keeps the pulse stopped.